Zooming the tile map to fit the current POIs still centres it through the map view's old map-controller interface. The rest of the map code now centres through the renderer. ZoomToPoisTask should do the same, so that both the multi-POI and single-POI cases keep their current centring behaviour.

ZoomToPoisTask centres the map in two places, both through tileMapView.getMapController().centerAt(lat, lon, level). With several POIs, it uses the first computed bound and the zoom truncated to an int. With one POI, it uses that POI's location and a level taken from Utilities.getPlaceCategoryId. The main map controller and the message handler now centre through tileMapView.getRenderer(): centerOnLatLon for a latitude, longitude and level, and centerOnLocation for a Location. This task is still on the old interface, so it probably no longer compiles or is out of step with the others.

I am replacing both calls with getRenderer().centerOnLatLon and passing the same arguments. The (int) cast on zoom[0] and the category-derived level stay as they are. centerOnLocation would not fit, because it takes a Location and a flag, not an explicit level. I still need to check whether other callers use getMapController(). A test should confirm that each branch centres on the expected coordinates at the expected level.